The fragment's message handler switches on bare integer codes such as 1000500, 3000010 and 3000053. The same kind of literals show up in the base fragment and the track fragment. Nobody reading the code can tell what a code means without the inline Chinese comments. It is also easy to mistype a number, or to drift out of sync with whatever posts the message, with no error from the compiler. The handlers should refer to these message codes by shared, meaningful names. Behaviour must stay exactly the same: same codes, same actions, same toasts and dialog dismissals.

Right now `updateByHandler` in `VideoPositionFragment` dispatches on raw numbers. 1000500 and 1000501 cover the terminal info result. 1000600 and 1000601 cover the position text, with 1000601 showing the "没有位置信息" toast. 3000010 and 3000011 cover the first monitoring points and set `isnotok`. 3000020 and 3000021 cover fence polygon points. 3000040 covers refreshed points. 3000051, 3000052 and 3000053 initialise, add and delete attentions. The only hint at meaning is a trailing comment on some cases. The failure cases have no comment at all. `BaseFragment` does the same with 1000001 for network failure and 2000100 for closing the activity. `VideoGuijiFragment` does it with 3000030 and 3000031 for track results.

The underlying problem is that these integers form a protocol between the code that posts messages and the fragments that handle them. That protocol is never written down in one place. A typo in one handler compiles fine and then silently never matches.

I'll move to named constants in a single `MessageCode` class under the app's `code` package, and have every handler import it. Each file can reference the same definitions. I'm not using per-fragment private constants, because that just duplicates the numbers. I'm also not using an enum, because `msg.what` is an int and switch cases need compile-time int constants. So the fields have to be `public static final int` with constant initialisers. Anything else stops compiling as case labels. I'm keeping the existing spellings the rest of the code will use, such as `GETTER_SUCESS` and `POSITION_SUCESS`, even though they are misspelled. Renaming them is a separate concern.

The main risk is value drift. Each constant must equal the literal it replaces. `GETTER_SUCESS` must be 1000500, `GETTER_FAIL` 1000501, and so on down to `ATTENTIONDEL_SUCCESS` at 3000053. `SERVER_NET_FAIL` must be 1000001, `LOGIN_OUT` 2000100, and `TRACK_SUCCESS` and `TRACK_FAIL` 3000030 and 3000031. Two constants sharing a value would now show up as a duplicate case label at compile time, which is a useful side benefit. The switch bodies, the comments, and the ordering in `BaseFragment` stay untouched. That ordering handles the network-failure case, then the logout check, then delegates to `updateByHandler`.

Beyond these three fragments, the senders probably still post the same raw numbers. That is most likely the factory or network layer that fills `msg.what`. They should switch to the same constants so both ends share one source. That needs a look across the project, along with any other activities or fragments still switching on literals. Until they move over, behaviour holds only as long as the values match exactly.

A test should pin each constant's numeric value to the literal it replaces, so a later edit can't change the wire meaning. Then it should post representative messages to the fragment handler. A `JIANKONG_FAIL` message should leave `isnotok` false and dismiss the dialog. `SERVER_NET_FAIL` should still show the network toast. `LOGIN_OUT` should still finish the host activity before `updateByHandler` runs.